Quest items sometimes refuse to recognise an item the player is actually carrying. For some item types, the name the turn-in check computes from the stack in a slot is not the same string the quest saved as its target (quest1t/quest2t). So the quest never completes and the items are never taken, even with enough in one slot. Turn-in should recognise every item by the same name form the target was saved under, across all the quest items. Renamed stacks should keep counting as the item they really are.

Each quest item's right-click procedure walks the player's item handler. It copies each slot and compares a name string against the target stored in the quest stack's tag, quest1t or quest2t. Right now that name comes from calling the item's own naming method with the slot's actual stack, m_7626_(itemstackiterator). The count check sits beside it: the slot's count, m_41613_(), must be at least the stored number, quest1 or quest2. When both targets are met, the removal loops run the same name test again on the first matching slot. They then clear up to the goal count through a predicate that compares item type only.

The cause is a mismatch between two ways of producing a name. The target is saved as the display name of a freshly made stack of the item. The check instead asks the item to name the real stack, with whatever data that stack carries. For items whose name depends on stack data, the two strings can differ, so the equality never holds. I still want a look at the code that writes quest1t to confirm exactly how it builds the name.

The simplest fix is to produce the compared string the same way the target was produced. That means building new ItemStack(item) from the slot's item and taking its display name, m_41611_(). I considered using the slot stack's own display name directly, but that would pull in custom names. A renamed stack would then stop matching, which would reverse the current intent that a renamed stack counts as the item it is. A fresh stack carries no custom name and no per-stack data, so it gives one stable name per item type. That is also the form the target is stored in. Comparing by registry id would be more robust, but the stored targets are display strings, and changing them would touch the saving side and existing quest items.

There are edge cases to watch. Variants of one item that differ only by stack data now share a name, so any variant satisfies the name test. That fits the removal predicate, which already matches by item type. The display name is language-dependent, as before. The count logic, the single-slot requirement and the removal calls stay as they are. All four name comparisons in this file need the change: the two checks and the two removal loops. The same edit goes into the Quest1, Quest3 and Quest4 procedures and any other quest procedure that uses this pattern. I'll update the comments so they describe the new basis for the match.

A test should give the player a stack of an item whose data-dependent name differs from a fresh stack's name. It should set the quest target saved from that item and confirm the right-click marks both goals met and removes the items. It should also confirm that a renamed stack of the target item still matches. Finally, an unrelated item with a different name must not match.